After a GetLoyaltyOrderResponse is parcelled and read back, for example across an Intent, a Bundle or saved state, its response list comes back null even when orders were loaded. A screen restored from a parcel therefore loses the loyalty orders it was showing. The list, or its absence, should survive the round trip intact.

Today writeToParcel in GetLoyaltyOrderResponse writes only a presence int of 1. Creator.createFromParcel reads that int and, if it is nonzero, returns a bare GetLoyaltyOrderResponse with response left null. Any parsed orders are dropped. I'm fixing the sibling responses the same way (stores, reviews, cart count), so this one should follow a matching scheme: keep the outer marker first, then write the list.

A nullable list needs its own 1/0 marker so null and empty stay distinct. After the marker I write the count and then each Response's writeToParcel. The reader mirrors this exactly. It reads the marker, then the count, then builds an ArrayList of that size through Response.CREATOR.createFromParcel. Because reads and writes must line up int for int, I still need to check that Response.writeToParcel and its CREATOR are symmetric, and how its CREATOR treats a leading flag. A test should round-trip three cases: a populated list, an empty list and a null response. It should assert the sizes and element contents, and that a following value in the same parcel still reads correctly.